The textured-quad renderer still does an explicit cast to Buffer just to rewind its vertex buffer, plus an import used only for that cast. It is noise that hides intent. The code should read plainly while uploading exactly the same vertex data as today.

Today TexturedQuadRenderer fills vBuffer from verticesTemp and rewinds it with ((Buffer) vBuffer).position(0) before glBindBuffer and glBufferData. The cast exists only to call position through the Buffer type. The return value is thrown away, so the upcast does nothing visible here, and java.nio.Buffer is imported for this one spot. I want to call position(0) directly on the FloatBuffer and drop the import. This matches the other tidying in this pass, where redundant locals and a hard-coded 39 get removed elsewhere.

The one thing to check is the usual reason people write this cast: newer JDKs give FloatBuffer.position a covariant return type. That can bind the call to a method older runtimes lack. On Android the call binds to the SDK's android.jar, so it is probably harmless, but the build's compile SDK and minSdk still need a look. To test it, build and run on the oldest supported device and confirm the quad still draws. glBufferData must still get vBuffer.limit()*4 bytes starting at position zero.